Three gameplay bugs in the Actor logic need fixing. The dodge input triggers anywhere on screen when it should only work inside the middle band of positions. The left gun's health is reset to a flat value that ignores the chosen difficulty. A bouncing actor reverses toward an unreachable far-right target instead of a sensible on-screen one.

The dodge check tests `actor.posX > 12288 || actor.posX < 49152`. Any value is either above 12288 or below 49152, so that test is always true and never limits where dodging can start. The intent is clearly a horizontal band, so it has to be `&&`. Next, when the left gun is revived, its `health` is set to a flat 20. Other health values are probably scaled by `Tables.healthScale[GameData.difficulty]` as a percentage, so I'll use `(20 * scale) / 100`. Multiplying before dividing keeps integer precision. It is worth checking that the table never yields 0 health at the lowest difficulty.

In the movement code, a collision flips `moveDirX` and picks a new `targetX`. The left target is 5120, but the right one is 15728640, which looks like a value with the wrong shift. The actor would walk off toward it and never arrive. 61440 is 15728640 shifted right by 8, so that is the fix.

Tests should cover four things:
- dodging is refused at the band edges and allowed inside the band;
- the revived left gun's health matches the scaled value at each difficulty;
- after a bounce off the left, the actor settles at 61440;
- after a bounce off the right, it settles at 5120.